After a template is edited in the cataloguing template dialog, the frame finds the row to refresh by looping over the visible table. Each frame carries its own copy of this search. The aim is a shared lookup by id on the table model, with the update sent to the model, so the right row is replaced even when the selection has moved.

Right now the modify branch of the dialog callback calls findTemplateRow. This private helper walks templateTable row by row with getRowAt and compares each CaTemplateCon's id to the edited template's id. It returns -1 if nothing matches. The result then goes to templateTable.updateRow. The same hand-written search shows up in several other frames, and I am changing them together. I want to use what the model already has. templateTableModel.getData().indexOf(id) should give the row for a key, or -1 when it is absent, and templateTableModel.updateRow then writes the change to the model itself, not through the table.

With that in place, findTemplateRow has no callers left, so I delete it. The modRow >= 0 guard stays, so a template that is no longer listed is still skipped quietly. I still need to check two things. First, that the data's indexOf really looks up by key, since I am passing it an Integer id and not a con. Second, that its index matches the row index updateRow expects, given any sorting or filtering on the table. A test should edit a template after the selection has moved and confirm that the correct row changes.